Both the pending-payment and whole order-list fragments have identical private GET helpers. Each builds the same anonymous callback that forwards the response to the fragment's handler. Any fix to that forwarding must be made twice. I want one shared callback behind both helpers, with unchanged behaviour.

Right now httpGet in PendingPaymentFragment calls OkHttpPackage.httpGetManager with an anonymous OkHttpPackage.HttpGetRequest. That callback does nothing in myOnGetFailure. In myOnGetResponse it obtains a Message from handler, sets what to the caller's code and obj to the response string, then sends it. WholeFragment has a byte-for-byte copy. That duplication is the only problem. I am moving the callback into a reusable class, OkHttpGetRequest, in the http package. It takes the handler and the what code in its constructor. I prefer this over a static helper or a base-class method in BaseFragment because httpGetManager already takes a callback object, so each fragment's httpGet shrinks to one line. With no anonymous class capturing it, the "final" on "what" can go.

The new class must keep the same message contract: what as passed and obj as the raw response string. Its failure path should stay a no-op, because any extra behaviour there would change how these fragments react to errors. The Request, IOException and Message imports in both fragments may now be unused, but that needs checking against the rest of each file. A test should confirm that a response posts exactly one message with the given what and the response as obj, and that a failure posts nothing.